The auth module's internal classes are part of its public API, and several event and data types now use different parameter names. AuthProcedure should become module-internal, and its call that builds the blocked-screen event should be brought into line with the current ShowBlockedScreen parameter names so the module compiles again.

AuthProcedure is a public class, but it is only an implementation detail of the auth flow. Other procedures such as RegistrationProcedure are already internal, and AuthInteractor's constructor is becoming internal. So I'm marking AuthProcedure internal as well, to keep the module surface consistent. It still needs a check that nothing outside the module constructs it directly. If something does, that caller has to move behind the interactor.

Separately, EntryEvent.ShowBlockedScreen now names its arguments avApps and userDomain instead of apps and domain. The AppBlockedByAdminException branch uses named arguments, so it won't compile until I update them. The values stay the same: availableApps is passed through, and userDomain still falls back to an empty string via orEmpty(). A test should confirm that this exception maps to ShowBlockedScreen carrying the apps list and the domain, with an empty string when the domain is null.